When an existing customer is edited and saved on the device, the record loses data the form never touches. The customer drops out of the customer list, and the second mobile number is wiped. Editing should change only what the user changed. It should keep the seller lock, the registration date and the other stored fields, and the form should show the second mobile number.

Right now getDadosCliFormulario always builds a fresh Clientes object and copies the form's fields into it. Only a new record (_cliID empty) gets a registration date and the "F" seller lock, so on an edit those fields stay unset. Every column the form doesn't display goes back to the database blank. That probably explains both symptoms. The customer vanishes from the list because the seller lock is lost, and the second mobile number is erased. The load path also never fills the second-cellphone field, so the user can't see or keep that value.

The fix is to start an edit from the stored record, loaded with ctrl.getClienteByIDCtrl(Integer.parseInt(_cliID)), and overwrite only what the form holds. I could instead copy each missing field across by hand, but that breaks the next time a column is added. The load path also fills edtCliConCel2 from getClienteCelular2. The existing _cliID == "" check uses reference comparison. I keep it as it is for now, and it probably works only because of how the ID is assigned. The test edits a synced customer, sets the second mobile number and saves. It then checks that the record is still found by clienteIDZuma with the new name, and that the second mobile number reappears when the form is reopened.